In the operation that fetches quota suppliers for the consistent-rule standard, several local variables have names that say nothing about what they hold. The quota scheme looked up by id is called "dynamicObject", and the nested maps sent to the quota calculation service are called "first", "second" and "third". Anyone reading or debugging the supplier fetch has to trace each map to learn what it contains. The wanted outcome is clear, descriptive names that match what each variable represents. Behaviour, the parameter keys sent to the service, and the error messages must all stay exactly the same.

Right now the operation reads "quotaschemeid" from each row and queries "msbd_quotascheme" for number and name only when the id is greater than zero. It stores the result in a variable named dynamicObject and adds the "不存在配额方案" error when that result is null. Further down, for each entry in schemeMap, it builds a top-level map holding "quotaSchemeID" and "dataInfos". The "dataInfos" map is keyed by the org/material string joined with "\u0001". Each value is a small map with "org", "material", "validdate" and a baseQty of 100. The top-level map goes to DispatchServiceHelper.invokeBizService for "msbdQuotaService"/"quotaCalculateService". The names first, second and third only record nesting depth. The reader has to match them against the string keys to see what each map is.

I will rename by meaning and let the service's own keys guide the names. The scheme lookup becomes quotaScheme. The top-level map becomes quotaParam. The inner map that goes under "dataInfos" becomes dataInfos, and each per-org/material map becomes dataInfo. Using the keys this way makes the local name and the payload key match, so the structure can be read directly. I thought about pulling the parameter building into a helper method, but that changes the structure beyond what is needed. For now a rename is enough. The same kind of cleanup is being done in neighbouring operation plugins such as DataVersionClearHisOp, TaskLogShutDownOp and ResourceCheckOpplugin, so this stays in line with that effort.

The main risk is a rename that misses one use or changes a string literal by mistake. Every string key must stay as it is: "quotaSchemeID", "dataInfos", "org", "material", "validdate", "baseQty". The Object array passed to invokeBizService must now contain quotaParam. The HashMap initial capacities also stay as they are. Both quotaSchemeID (the Long key from the entry) and quotaScheme are now in the file, but they sit in different methods or scopes and do different jobs, so they should not clash. I still need to check that neither new name is already used elsewhere in the same method.

No behaviour changes, so existing tests should pass without edits. A useful test would capture the map sent to quotaCalculateService and check its nested keys and values: scheme id, org, material, the formatted date, and baseQty 100. It should also confirm that a missing or non-positive quota scheme id still gives the same error.